Observable flag items (the ones carrying mute, solo and enabled state) cannot be handled by the code that works with preference-style nodes, so their state cannot be treated like other node-like settings. These items should be accepted wherever such nodes are expected, for consistent persistence and handling.

Right now AbstractObservableFlagItem extends AbstractAudioGraph and implements only Toggleable. It holds the muted flag, plus listener sets kept in static HashMaps keyed by item and created lazily. Since it declares no node-like contract, any code that expects a PrefsNodeLike will not take these items, even though they carry simple, well-defined state. The simplest fix is to have the abstract class itself also implement PrefsNodeLike, so every subclass inherits it. The other route would be a wrapper or adapter around each item, but that would mean a second object per item tied to the same static listener maps, and it would be easy to get the lifetimes out of step.

What PrefsNodeLike requires still needs a look. If it declares abstract methods, they have to be implemented here or in each concrete subclass, and that is probably where the other changes are. A test should check that a concrete subclass is accepted as a PrefsNodeLike, and that the muted, solo and enabled state still fires the existing listeners as before.